The audio playback manager starts its service and listens for player notifications through classes with unclear short names, which makes the code hard to read. It should start the service in the foreground and receive notification callbacks through the standard library APIs, and its listener must be accepted by the audio notification manager.

Right now `startAndBindService` builds an `Intent` for `AudioPlayerService` and passes it to `a.n(context, intent)` before calling `bindService` with `BIND_AUTO_CREATE`. The name doesn't say what that call does. I'll replace it with `ContextCompat.startForegroundService`, which states the intent and handles the API-level difference between a foreground start and a plain start. `InnerPlayerNotificationListener` implements `g.g_2`. The notification manager now takes a `PlayerNotificationManager.NotificationListener` in its constructor, so the listener has to implement that interface or it won't type-check. I'll swap the imports for `androidx.core.content.ContextCompat` and ExoPlayer's `PlayerNotificationManager` and leave the binding logic alone.

There are edge cases to check. A service started this way has to call `startForeground` promptly. That probably happens when `onNotificationPosted` fires with `ongoing` set, but the service side still needs a look. The existing `onNotificationPosted(notificationId, notification, ongoing)` override should match the interface. Any cancellation override also needs checking against the interface's signature. A test should confirm that starting playback launches and binds the service, and that a posted notification reaches the listener.